Several screen tests each carry their own helper for finding a visible text on screen and tapping it, or the row that holds it. The profile tests have one more copy of this, and the copies already differ in small ways. Profile taps should behave like taps in the other screen tests, so fixing a tap bug in one place fixes it everywhere.

Today `tap` in `ProfileTest` picks the top dialog's decor view if a `DialogFragment` is showing, and otherwise the activity's decor view. A private `find` then returns the first `TextView` whose text matches and `isShown`. From there it climbs to the first ancestor with `hasOnClickListeners`, clicks it and idles. When nothing matches, the failure lists `AppHost.texts(activity)`, which is the activity's texts even when the search ran inside a dialog. `AppHost` is getting a `click(root, text)` that takes any root view, so `tap` can keep its dialog-or-window choice and hand the rest to that. The local `find`, and the `ViewGroup` and `TextView` imports it needed, then go away.

The shared version behaves a little differently. It skips views that are not `VISIBLE` on the way down instead of checking `isShown`. It climbs to the first `isClickable` ancestor rather than the first one with a click listener, and the failure now lists the texts under the root it searched. Setting a listener makes a view clickable, so rows should still resolve the same way. I still need to check any clickable view that has no listener, which now stops the climb sooner. The dialog sheet tests should confirm that taps still land on their rows.